CryptoHelper reports every cryptographic failure by throwing McdException with a bare 510 typed inline, in three separate places. Readers can't tell what 510 means without looking elsewhere, and the three copies can drift apart. The crypto failures should use the project's named error-code constant for crypto errors, so the meaning is obvious and defined in one place.

CryptoHelper has three methods that catch checked crypto exceptions. One is key generation, which catches NoSuchAlgorithmException. The other two are the encrypt and decrypt paths, which catch padding, key, block-size and parameter exceptions, and one of them also catches buffer exceptions. Each catch logs through McdLogger.logError and rethrows McdException with the exception's message and a literal 510. The number is a magic value repeated three times. I want to swap each literal for McdErrorCode.CRYPTO_ERROR. I'm not adding a local constant in this class, because crypto failures should share a code definition with the rest of the SDK rather than keep their own copy.

I still need to confirm that McdErrorCode exists and that CRYPTO_ERROR is defined. Its value should be 510, or whatever type the McdException constructor takes, so callers that check the code see no change in behaviour. The messages, the logging and the set of caught exceptions all stay as they are. A test should force one failure, such as an invalid key or bad padding, and assert that the thrown McdException carries McdErrorCode.CRYPTO_ERROR.